On the add-forum screen, tapping the cancel button beside a chosen image only hides the button. The picked picture stays in the preview and is probably still sent with the new forum. Cancelling should discard the selection, put back the original placeholder image, and stop the discarded picture from being submitted.

Right now onCancelClick only sets the cancel ImageView to GONE. It does nothing to the image view or to encodedImage, so the preview keeps the picked bitmap and encodedImage keeps its encoded data. A user who cancels still sees the photo and would likely post it. The fix has two parts. First, reset encodedImage to "NA", which I take to be the sentinel for "no image". I still need to check that the initial value and the submit path really use that same string. Second, restore the preview. The placeholder is whatever drawable the layout gives iv_forumImage, so I capture it with image.getDrawable() in onCreate, right after the findViewById call and before any selection replaces it. I keep it in a defaultImage field, which needs the Drawable import. Capturing it this way is better than hard-coding a resource id, because it stays correct if the layout's source changes.

A test should pick an image, cancel, and then check three things: the preview shows the placeholder again, the cancel button is gone, and submitting sends no image. Picking a new image after cancelling should still show that image and bring the cancel button back.